In the car list, a car's colour icon sometimes shows the wrong colour. Rows get recycled. A white car swaps in the white car drawable, and a row later reused for a coloured car keeps that white image under a tint. A car whose colour string can't be parsed keeps whatever icon and tint the row showed before. Each row should show its own car's colour, and an unparseable colour should fall back to the default icon look.

When binding, CarViewHolder parses the car's colour string. If Color.parseColor returns -1 (opaque white), it replaces mCarColor's drawable with R.drawable.vector_car_white. Otherwise it only calls setColorFilter, and a parse exception is swallowed and nothing happens. The view holder is reused, so this is order-dependent. Once a row has shown a white car, it never gets its original drawable back. Any tint left on a row also stays when that row later shows a white car or a bad colour. The icon therefore depends on what the row displayed last, not on the current car.

My fix is to make every branch set both the image and the filter. In the constructor, after super (where the views are already bound), I capture mCarColor.getDrawable() as the default drawable. On the coloured path I restore that drawable before tinting. On the white path I clear the colour filter before swapping in the white vector. In the catch block I clear the filter and restore the default. I keep the cached drawable itself rather than re-inflating a resource id, because the layout's id for it would have to be duplicated here. A test should bind one holder in sequence with white, then a colour, then an invalid string, and check the drawable and the colour filter after each bind.